On Android 13 and later, the push notification token is never fetched when the notification permission was already granted, so returning users stop getting the token registered. Separately, opening a diary notification switches to the diary tab but leaves the bottom navigation bar highlighting the wrong item.

In checkNotificationPermission on API 33 and later, the code only asks for POST_NOTIFICATIONS when checkSelfPermission reports it as not granted. The token is then fetched after the user grants it, probably in the permission result callback. When the permission is already held, the branch does nothing, as the existing comment admits. So anyone who granted it on an earlier launch never calls getNotificationToken. The fix is an else branch that calls getNotificationToken directly, the same way the pre-Tiramisu path does. I'd rather do this than move the token fetch out of the permission check entirely, because that would request a token before the user has answered the prompt. I also need to update the comment.

For the "DIARY" notification route, switchTab(2) changes the content but probably doesn't touch bottomNavigationView. I'll set mainActivityView.bottomNavigationView.selectedItemId = 2 before calling switchTab. Whether the item's id really is 2, and whether the selection listener also calls switchTab and so switches twice, still needs a look. A test should check that the token is requested when the permission is pre-granted, and that the DIARY route leaves the diary item selected.